When a calendar event is created from the scheduling calendar, the start and end times sent to the server are local wall-clock milliseconds, not GMT. Other users in other time zones can see the event at the wrong hour. Events should be stored as true GMT instants.

In Scheduling_Calendar, the create flow parses startDate and endDate and opens the share dialog. It then passes String.valueOf(startMillis) and String.valueOf(endMillis) to CreateCalendarEventAsyncTask. Those millis probably come from the locally parsed values with no timezone adjustment, so the backend gets a local-time value and treats it as GMT. The project already has Utils_Calendar.localToGMT, which converts a Date. I'll send localToGMT(startDate).getTime() and localToGMT(endDate).getTime() instead. That keeps the conversion in one helper and avoids inventing offset arithmetic here. The share dialog should keep using the local dates.

The same defect probably exists wherever events are created or updated. Scheduling_DayView's create and update calls and Message_Chat_Activity's event creation need the same conversion. The chat's "yyyyMMdd'T'HHmmss'Z'" formatter also needs a UTC timezone. A test should check that an event entered at a given local time reaches the server as the GMT-equivalent millis. It should also check a device zone different from UTC.